The transfer fee screen shows the promotion value and the total fee formatted as if they were dates instead of amounts, so users see nonsense where a monetary figure should be. Both values should display as properly formatted numbers.

In FeeCallback, once the PromotionResponse arrives, the first promotion's getPromocyValue and the response's getTotalAmount are parsed to long with AppUtils.parseLongSafe, then passed through FormatUtils.formatCompactDate before going into model.total and model.feeText. Those are money amounts, not timestamps, so date formatting is simply the wrong formatter; the parsing step itself is fine. I'll switch both calls to a numeric formatter, FormatUtils.formatLong, and keep the raw strings stored in transferData unchanged, since those probably feed the request and should not be formatted.

The null or empty promotions list still skips the promotion fields as before. Whatever parseLongSafe returns for a non-numeric string now gets formatted as a number instead of a date. I need to check that formatLong exists and gives the grouping other amount fields use, and search for other spots misusing formatCompactDate. A test should feed known amounts and assert feeText and total hold the numeric formatting.